Every SVG placeholder looks the same today: a grey rounded square, whatever the document contains. The placeholder should take the document's first fill colour, or stay grey without one, and show the title in readable black or white text, so different images can be told apart.

Right now the parser reads only the root attributes (size, view box, id), the title and the ids of its elements. The renderer ignores the image and always paints the rounded square in Color.GRAY. To colour it, the parser has to keep one colour from the elements it already walks. I take the first element that has a fill attribute, parse it with Color.parseColor, and store it in a new couleur field on the image, with 0 meaning "none yet". Guarding on couleur == 0 makes the first fill win without adding a separate flag. The renderer falls back to grey when the field is 0.

Outside this file, SvgImage needs the field, and dessiner must receive the image so it can pick the colour and draw the title. A test should check that the first fill is used over later ones, that a document with no fill stays grey, and that an empty title draws no text.